The change-phone screen no longer builds against the shared code it depends on. Since the dialog helpers, dependency lookup, phone input status type, launcher, bottom sheet and generated layout binding were reworked, the activity still refers to their old names and parameters. I want the screen compiling again and behaving exactly as before: it shows the warning, validates the number and shows field errors, offers the "contact support" dialog, the phone-in-use dialog and the choose-a-number sheet, and hands the new number plus the current confirmation code to the confirm-code step.

Today the activity is written against an older surface. It obtains its presenter through `provide` with a hand-built `TypeKey` and `TypeReference` token. It builds the support dialog with `dialog.createDialog`, using `buttonSubmitText`, `buttonCancelText` and `onPositiveButtonClick`. It marks the phone field with `PhoneNumberInput.Status.ERROR`/`NORMAL`. It reaches views through `inputPhoneView` and `m10WarningText`, starts the next step with `Launcher.startConfirmCodeActivity`, shows the phone-in-use message through `showAlertDialog`, and builds `BottomSheetList` with `title`, `content` and `onItemSelected`. The shared pieces have moved on, so none of these names resolve any more. The job is a rename and re-wire, not a change in behaviour.

For the presenter I'll switch to Kodein's `instance()` delegate. That drops the three `types` imports and the token boilerplate. Keeping the old `provide` call would mean keeping an injection path the rest of the app appears to be leaving. For the dialog I'll use `alerts.createDialog`. It takes `positiveButtonText`, `negativeButtonText` and `onPositiveClick`, and it forwards them to `app.dialog2.createDialog` as confirmation/primary and cancellation/secondary. So "write to support" stays the primary button and still calls `presenter.onContactSupportClicked()`, and "close" stays the secondary one. I could call `app.dialog2.createDialog` directly with its own names, but the wrapper is the naming the courier screens use, and this screen should match them. The phone-in-use message moves to `showColoredDialog` with the same title, message and `ColorSchema.RED`. The bottom sheet takes `headerTitle`, `items` and `clickListener`, and the click handler stays as it is: dismiss the sheet, then `Launcher.callPhone`.

In the binding, the phone field becomes `phoneInput` everywhere: focus on create, the invalid, network and code error states, the reset, the dial code, the listener and `setCanChangeDial(false)`. `showWarning` now shows `titleText`. I need to check in the layout that `titleText` really is the warning line, because the old name said "warning" and the new one does not. The status constants now come from `PhoneNumberInput.Status2`, which the courier change-phone screen is also being moved to. `toolbarEnabled` loses its `override`, which suggests `BaseActivity` no longer declares it. Whether the toolbar still appears without that hook needs a look in the base class.

Some behaviour has to survive the edit. `openConfirmCode` has a parameter that shadows the `currentPhoneConfirmCode` field, so the payload carries the code the presenter passed in. Only the launcher call changes, to `Launcher.openConfirmCode`. The field's initialisation with `?: finish()` stays as it is. The submit button and `onNumberChanged` both reset the field to `NORMAL` before calling the presenter. That order matters, because otherwise a stale error survives a new check. Only one dialog and one sheet are kept open at a time, through `confirmDialog` and `phoneListSheet`. None of that logic moves.

Nothing else in this file needs to change. The view interface it implements still declares the same methods, so the presenter contract is untouched. The sibling courier activity is being moved to the same status names in parallel. Any remaining `Status` or old dialog-helper callers elsewhere probably still need the same treatment.

A test should check that the activity resolves its presenter from the container. It should check that the support dialog's primary button calls `onContactSupportClicked` and that its texts are the support/close strings. It should check that each error path sets `ERROR` on `phoneInput` with the right string, and that submitting and editing reset it to `NORMAL`. Finally, it should check that `openConfirmCode` forwards the argument code, not the field, and that picking a number from the sheet dismisses it before dialing.